The event summary screen crashes when an event comes back without a tickets array. After an avatar upload fails, the screen still tries to update the seat row with no user. When a request fails, the error appears but the loading spinner keeps spinning. The screen should survive missing tickets and failed uploads, and it should always clear the progress indicator on error.

While building the list, the fragment reads `event.tickets.length` to decide whether to add the "seat" row. If `tickets` is null, that read throws. I'll guard it with a null check so that an event with no ticket data simply gets no seats row. In the `uploadAvatar` callback the code goes straight to `getItemByKey` and the seat update even when `exception` is set or `user` is null, and the update path probably dereferences the user. So I'll return early in that case. The upload failure probably still needs user-facing feedback, so I should check whether `uploadAvatar` already reports its own error.

Both error branches further down call `UIManager.showError` without `UIManager.hideProgress`, and that leaves the spinner stuck. I'll hide progress before showing the error in the inner else branch and in the outer failure lambda, rather than trying to centralise it. Tests should pin down that a null tickets array builds the list without a seats row, and that each failure path hides progress.